The tool registration classes, such as the text tool's, register their panels and titles through `UiState.y` and `UiState.z`. These names say nothing, so a reader cannot tell which call registers a panel and which registers a title without looking up the method. The panel records are also built from a local `panel.PanelEntry` type instead of the SDK's `PanelData` model. Registration should read plainly, with one call named for adding a panel and one named for adding a title. Panel records should use the SDK model. The same panels and titles must still be registered in the same order.

Today the static initializer in the text tool registration class makes ten calls. It alternates `UiState.y` with a `PanelEntry` and `UiState.z` with a `TitleEntry` for five ids. The first four are the background colour, foreground colour, font and options sub-panels, and the root `imgly_tool_text` comes last. The two background and foreground titles share `TextIds.COLOR_TITLE`. Nothing is wrong in behaviour, but the single-letter names hide intent. The comments around the calls have to explain what each pair does, and the panel record is a local type where the SDK already provides `ly.img.android.pesdk.ui.model.PanelData` for the same job.

I'll switch every call to `UiState.addPanel` taking a `PanelData`, and `UiState.addTitle` taking the existing `TitleEntry`. `TitleEntry` stays as it is because the title side only needs the method name cleared up. I could keep `y`/`z` and add descriptive wrappers, but that leaves two names for one operation. Renaming outright is simpler, as long as every caller moves at once. The ids, panel classes, title constants and call order stay exactly as they are, so the sub-panels are still registered before the root text tool. The shared colour title stays shared.

The same swap has to happen in every other registration class: focus, filter, overlay, transform, adjustment, sprite duration, brush, video composition, frame, and any others that call the old names. Each needs its `panel.PanelEntry` import replaced by the `PanelData` import. I still need to check whether anything else refers to `PanelEntry`, and whether `PanelData`'s constructor takes an id string and a panel class in that order. A test should load the registration classes and assert that each id maps to its panel class and title constant. It should also cover the shared `COLOR_TITLE` for both colour sub-panels and the registration order for the text tool.